The theme store code is cluttered with redundant noise. In the theme list fragment, explicit casts on findViewById results are no longer needed with the generic lookup, and they make the view setup harder to read. The cleanup should leave behaviour unchanged.

Right now ThemeListFragment.onViewCreated casts the results of view.findViewById to EmptyLayout and RecyclerView before storing them in the emptyLayout and recyclerView fields. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them is the smallest change that reads cleaner. The lookups, the null checks on emptyLayout, the setup call and the GridLayoutManager creation stay exactly as they are. I'm leaving the local copies like emptyLayout2 alone here, because touching them isn't needed for the goal.

The same tidy-up is happening alongside in the callback and empty-layout listener, where the repeated fragment locals collapse into direct field access. Elsewhere, raw SDK numbers become VERSION_CODES constants. Nothing should change at runtime. A compile is the main check, and the theme list should still inflate, show the empty state and populate the grid as before.